The splash screen keeps working after it is gone. If the user backs out or the splash is otherwise destroyed before its delay runs out, the main app screen still opens a moment later. It should not: a splash that is left early should launch nothing. Also, when Google Play Services are missing or outdated and the user goes off to fix them through the error dialog, coming back to the splash does not check them again. The splash should start over and re-check, so a fixed device carries on normally.

Both showSplash and splashCompleted create a new Handler and post a runnable that calls showApp after getSplashTime(). Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is destroyed, the queued runnable still fires and starts the app activity from a dead splash. The fix is to keep one handler as a field, post both delayed launches through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Using null clears every pending post at once, so I do not need to track each runnable. A boolean "destroyed" flag checked inside run() would also work, but it keeps the activity alive until the delay ends, and it is easier to get wrong than dropping the messages. A subclass that calls both showSplash and splashCompleted still posts two launches; the shared handler does not change that.

For Play Services, showErrorDialog opens the recovery dialog with REQUEST_CODE_RECOVER_PLAY_SERVICES, but the activity does not override onActivityResult, so the result is ignored. I will override it, call super, and when the request code matches, call recreate(). That runs the normal startup path again, which probably includes the availability check, rather than copying the check into a second place. I react to any result code, since even a cancelled fix should lead to a fresh check and not leave the splash stuck.

A test should start the splash, destroy it before the delay, advance the main looper past the splash time, and assert that no activity was started. It should also deliver a result with the recovery request code and check that the activity is recreated.